In the collected goods list, a failed pull-to-refresh still moves the paging back to the first page while the old items stay on screen. The next "load more" then fetches the wrong page and can show duplicates. Paging should only restart after a successful refresh.

Right now `loadData` sets `mCurrentPage` to 1 before it calls `getCollectGoodsList`. The response handler clears `mData` and rebuilds it only when `response.hasError()` is false. So if the refresh fails, the grid still holds every page loaded so far, but the counter already says page 1. The load-more path probably reads `mCurrentPage` to pick the next page, which I still need to check. If so, it would re-request early pages and append items that are already in the list.

I'll pass the literal 1 to the request and move the counter reset into the success branch, right after `mData.clear()`. The existing logic then bumps it to 2 when items come back. A successful empty result leaves it at 1, and a failed refresh leaves both the list and the counter as they were, so they stay consistent. A test should load two pages and then fail a refresh, and check that the counter is unchanged. It should also check that a successful refresh sets the counter to 2 with items and to 1 with none.